The metaData accessors on BaseClientRequest carry mangled names (getMetaData$local_communicator_sdk_release / setMetaData$local_communicator_sdk_release). Callers such as LogUtil have to spell out that odd suffix. Plain getMetaData and setMetaData are wanted, so callers read naturally and can use ordinary names.

Today BaseClientRequest exposes its metaData field through getMetaData$local_communicator_sdk_release, which returns the stored MetaData or throws when it was never set. It also exposes setMetaData$local_communicator_sdk_release, which null-checks the argument and stores it. The behaviour is fine. The problem is the names: every caller, for example LogUtil.getLoggableIncomingRequest pulling the device id, has to write that suffix. The suffix looks tied to module scoping rather than anything a reader cares about. I am renaming both to getMetaData and setMetaData and keeping the bodies exactly as they are, including the throw on an unset field and the null check in the setter.

Callers need updating along with the rename. LogUtil's four KotEventLoggableData constructions should switch to request.getMetaData(). Any other code that sets metadata on incoming requests still needs a look, probably in the request handling path. A test should confirm two things: getMetaData returns what setMetaData stored, and it still throws when nothing was set.